The driver auto-update leaves things behind and hides its failures. After checking the installed driver's version, the chromedriver or msedgedriver it started keeps running in the background. The downloaded zip stays open after extraction. If extraction fails, or an entry is rejected, the error is only printed, and the log still reports "Task Done". The version check likewise swallows its own errors and carries on. Wanted: no driver process or open zip file remains after an update run, and any failure in checking or extracting stops the update with an exception instead of a false success message.

To read the installed version, the code starts the driver through "cmd.exe /c driver_path", reads output until the line containing "Driver", breaks, and takes the third space-separated token. The driver is a server, so it keeps running and nothing ever stops it. On Windows that probably also locks the exe, so a later unzip that overwrites it may fail. I'll stop it once the banner is read. Destroying only the Process kills the cmd.exe shell and probably leaves the driver running as its child. So I first destroy every handle from process.descendants(), then the shell itself. I'm also adding a sentence to the banner comment saying the driver is stopped this way.

The two ZipInputStream objects opened over driverDownloadLocation, one for chrome and one for edge, are never closed, which probably keeps the downloaded zip locked. I'll close each one right after unzipfile returns. unzipfile catches every Exception, prints it and returns normally. The callers then log "Task Done : Unzipped ..." whether extraction worked or not. The catch around the version-check block behaves the same way. In both places I'll keep the printStackTrace and add a rethrow. That means unzipfile now declares throws Exception, and its javadoc changes from "printed and not thrown" to "printed and thrown". Both call sites need a look to make sure their methods declare or handle Exception. The method around the version check probably already declares it, since builder.start() throws IOException, but that needs confirming too.

A test should pin down three things. First, after a version check no driver process started by it is still alive. Second, the downloaded zip can be deleted once an unzip has run. Third, unzipfile throws on an entry that resolves outside the target folder, and the "Task Done" line is not logged in that case.